When I have a call on hold and answer a new incoming call, the in-call screen shows the wrong person. It displays the held caller instead of the caller I just picked up. The in-call screen should always show the call that was just answered.

I also want the surrounding call behaviour covered so it cannot regress quietly. A running call must stay up however long it lasts. A held call that stops getting audio must eventually be dropped, with the reconnect-failed message shown. Answering a second call must hold the first one, and the first must come back when the second ends.

In IncomingCallActivity, the answer path is taken when `linphoneCore.getCallsNb() > 1` or when `OutgoingCallActivity.checkMicUseAndWarnUser(this)` passes. It disables `mAnswerCall` and calls `acceptCall(mCurrentCall)`. It never touches `MasterService.sPausedCall`, the static that remembers a call the user put on hold. The existing test in CallsTest already expects that field to be null once a call has ended, and the main screen's return-to-call button depends on it. My guess is that InCallActivity gives a non-null `sPausedCall` priority when it picks which call to show. If so, the held call's leftover reference beats the call just answered, and that would explain the wrong name.

The narrowest fix is to clear `sPausedCall` in the answer branch, just before `acceptCall`. That needs a new MasterService import in IncomingCallActivity. I could instead change InCallActivity to ignore `sPausedCall` when there is more than one call. But the field exists so that returning to a held call works, and changing how InCallActivity chooses a call risks breaking that. The real moment when the focus moves to a different call is when the user answers. If `acceptCall` throws, the field has already been cleared. The held call should still be known to the core, but that path needs a look.

The tests have to fix several behaviours in place. The first answers a call from 1001, confirms the SAS dialog, and idles the main looper for 60 seconds. It then expects the activity not to be finishing and the call to still be in StreamsRunning. After hold and a Paused state, idling for 31 seconds should make the activity finish with the `call_reconnect_failed` toast. The comment records the intent: a held call gets no incoming audio, so it is given up after 30 s. Whether the current watchdog really does this still needs checking against the other files that change.

The second test answers 2525 and then bob. It waits until the first call is Paused and the current call is StreamsRunning, then hangs up the second. It expects exactly one call left and the first back in StreamsRunning. The third test holds 4411, answers erin, and asserts that `in_call_caller_name` reads "Erin Evans", which is the direct regression check for the wrong-caller bug. The looper idling uses `java.time.Duration`, so CallsTest needs that import.